The artwork search paging source has fallen out of step with the shared paging, search and filter APIs that the other search screens (price lists, artists) are moving to. It still overrides the old page-loading hook, calls the old unwrap and page-building helpers, uses the old filter-state, like-status and item-mapping names, and passes the old argument names to the artwork search call. Bring it in line with those shared APIs without changing behaviour. The filter config should still load with the first page, likes should still be cached, and each page should still carry the full response.

Right now `ArtworkSearchPagingSource` overrides `loadPageSincePageIndex`. When the page is 1 and no filter config is stored, it fetches filters for `SearchCategory.ARTWORK` and wraps the artwork part in `CalriRenController(config, selectedData)`. It then reads the selected data and sort back from the state and calls `SearchApi.searchArtworks` with `sort = sort`, unwrapping the result through `UniquePagingSource.unwrapResponse`. It pushes `ArtworkLikeStatus(artworkId, isLiked, likeCountDesc)` entries into `ArtworksRepository.updateCache`. Finally it builds the page with `pageOf(data = ArtworkItemMapper.toArtworkItems(...), page, data2 = response)`. The price-list and artist code is being moved to `fetchPage`, receiver-style `pageOf(page, extra)` and `initSelectedData` constructor names, while the artist source already calls `unwrapResult`, so this file has to follow or it will probably stop building against the base class.

I'll switch the override to `fetchPage` and the helper to `unwrapResult`. The search call gets `sortOption`, and the filter state is built with `filterConfig`/`initSelectedData`. Each like-status entry is built with `id`, `liked` and `likeCountDescription`, read from `it.liked`. The return becomes `response.artworks.toItemStates(response.likeIconConfig).pageOf(page, response)`. Two types have new names: the filter state is now `CalriRenState` and the status type is `ArtworkLocalStatus`. I could rename every use, but aliasing them on import (`CalriRenState as CalriRenController`, `ArtworkLocalStatus as ArtworkLikeStatus`) keeps the body readable and limits the churn to what actually changed. The tab that hosts this screen is changing separately to construct `ArtworkSearchUIState` directly.

The ordering has to stay as it is. The filter config is set before the search call, so the first page already uses its defaults, including the first sort option. If the fetch yields no artwork config, the state stays null. In that case the filter arguments go through as null, and the next first-page load tries the fetch again. Passing the whole response as the page's extra data keeps `likeIconConfig` and other fields available downstream.

Tests should cover four things. Page 1 with no config fetches filters exactly once, and later pages never fetch them. The search request receives the sort and the selected filter values. The repository cache gets one entry per artwork, carrying its id, liked flag and like-count text. The returned page has the mapped items, the right page keys, and the raw response attached. I still need to check that `toItemStates` maps items the same way `toArtworkItems` did.